In the anchor list, each row's level badge uses the generic level-icon helper instead of the anchor (host) level one. Tapping "following" on a followed anchor also goes through a different unfollow path than the attention list uses. Both should match the rest of the app's anchor screens.

Right now AnchorListAdapter passes anchor.getCredit() as a string into CommonUtils.setLevelIcon for holder.levelIconView. An anchor's credit is a host level, so the badge should come from the host-level icon helper. I'll switch it to CommonUtils.setHostLevelIcon2 and keep the same string argument. AttentionAdapter2 uses setHostLevelIcon with getCreditLevel(). Whether the "2" variant expects the same kind of value as getCredit() still needs a check in CommonUtils.

For the follow button, when getIsfollow() is not 0 the code calls CommonUtils.cancelFollow with is_love, uid, token, false and a ResultCallback. AttentionAdapter2 is moving its unfollow to showUnsubscribeDialog with the same argument shape. I'll do the same here so the user probably gets a confirmation before unfollowing, not a silent drop. The callback body stays the same. A test should check that a followed row triggers the unsubscribe flow, and that the follow state updates only after a successful result. Any other callers of the old helpers still need a look.